Events with no colour of their own only get their calendar's colour in the month grid, because the month view looks it up itself. Other places that show these events fall back to a default colour. Every view should show such events in their calendar's colour.

Right now MonthView builds its own map from calendar id to colour on every day update, by asking the events DAO for the calendars. At draw time it uses that map when event.getColor() is 0, with primaryColor as the fallback. Any other consumer of the events that EventSaver returns gets color 0 and has to solve the same problem again, or probably just shows a default. The cause is that the colour is resolved in the view and not where the events are loaded.

I'll move the lookup into EventSaver. After the result list is built, I fill a HashMap from dao.getCalendars() and, inside the existing loop over the results, set event.color from calendarColors.getOrDefault(event.eventType, 0) when it is 0. The task-flag handling in that loop stays as it is. An event whose eventType matches no calendar stays at 0. So MonthView keeps its own fallback, reduced to primaryColor, and loses its map, its DAO call and those imports. Resolving the colour once at load time also means the calendar query runs once per load and not once per view update. A test should pin down three cases: an uncoloured event takes its calendar's colour, an event with its own colour keeps it, and an event with an unknown calendar stays 0 and draws in primaryColor.